When a user picks an English next-word prediction that is a substring of another stored prediction (for example "the" inside "there" or "other"), reordering the stored list mangles those other words. Picking a prediction should move only that exact word to the front and leave the other entries intact.

In SuggestionController, the learned predictions for a word are kept as a '|'-separated string. The code checks whether the pick is present with a plain contains and startsWith, then removes it with a plain replace of the picked text. That works on whole-word boundaries only by luck. With a stored "there|other|the" and a pick of "the", the replace cuts "the" out of "there" and "other" too, which corrupts the list. The startsWith check would also treat "there|..." as already leading with "the". My fix is to bracket both the stored string and the target with bars for contains and replace, and to add a trailing bar to both for startsWith, so that contains, startsWith and replace match whole entries only. Replacing "|the|" with "|" leaves a leading bar, so the word is joined straight onto that remainder rather than adding its own separator. The existing trailing-bar trim and "||" collapse stay.

For a test, I will update the "you" row through the English prediction provider to "there|other|the", type "you ", and pick the third candidate. Typing "you " again should then show the candidates as "the", "there", "other".